In the tree node for a material database manager folder, the held DataBaseMaterialManager is stored in a field called `_aMaterial`, and the constructor parameter is named `material`. This suggests the node wraps a single material when it really wraps a folder-like manager, and it makes the node code harder to read. The naming should reflect what the object actually is. Behaviour must not change.

DataBaseMaterialManagerNode holds a DataBaseMaterialManager. It passes that manager to its superclass and uses it for three things: the getter, `canDestroy` (which defers to `canDelete`), and `destroy` (which asks the manager interface to `removeFolder` on itself). All of this goes through `_aMaterial`, a name probably copied from node classes that do wrap materials. A reader of `_aMaterial.getManagerInterface().removeFolder(_aMaterial)` has to stop and work out why a material is removing a folder.

I'll rename the field and the constructor parameter to `_manager` and `manager`. That matches the type and the public getter `getDataBaseMaterialManager`, which stays as it is. I'm choosing this over something like `_folder` because the sibling MaterialDataBaseManagerNode is getting the same `_manager` name, so the two node classes stay consistent.

The field is package-private, so I still need to check whether anything else in the package reads `_aMaterial` directly. Otherwise this is a pure rename. Compiling is enough to verify it, and existing tests of destroy and canDestroy should pass unchanged.